Our state holders are declared with the project's own `app.state4.MutableLiveData` type, even though they are really state flows that views collect. The tutorial launch step, and the state in other view models and managers, should be typed as kotlinx `MutableStateFlow`. This keeps declarations honest and consistent across the codebase.

Right now `EmitLaunchStepContinuation` marks the tutorial as seen, then reads `tutorialViewModel.launchStep` into a local typed as `MutableLiveData` and calls `updateState(null, LaunchStep.FINISH)` on it. The seen flag has to be stored before FINISH goes out, because observers finish the activity on FINISH. The problem is only the declared type. The field in `TutorialViewModel` is being retyped to `MutableStateFlow`, and the same goes for the state fields in the logout, app reset, new version, card blocking and business transaction classes, among others. So this local has to follow, or it won't compile.

I'm changing the import and the local's type and nothing else. The call order stays exactly as it is, including the `getClass()` null check and `updateState`. I still need to confirm that `updateState` and `getValue` exist on the new type as they are used. Every other usage also needs checking, including the compare-and-set loops in `RenameCardJob` and `BusinessTrxViewModel`. A test should pin that FINISH is the emitted value, and that `markTutorialSeen` runs before it.